The account-link and calendar-link flow lambdas take their constructor properties under backtick-quoted, dollar-prefixed names, and each invoke body copies them into plain locals. That is hard to read and maintain. The properties should have ordinary names, with behaviour left exactly as it is.

In AccountLinkLambda, invoke first copies `$viewModel` into a local viewModel. It then builds a transformLatest over viewModel.enabledState, which creates a CalendarLinkLambda from viewModel, the account and `$kind`, and it emits everything with emitAll. CalendarLinkLambda works the same way: it copies `$accountName` into a local and switches on `$kind`. Why the properties carry these quoted dollar names is unclear. They only add noise and force the shadowing locals. My plan is to rename the properties to viewModel, kind and accountName and drop the local copies, so the bodies read the properties directly. The properties are vals, so reading them directly gives the same values as the copies did.

Both classes change together, since AccountLinkLambda builds CalendarLinkLambda by position and neither side may keep old names. The public property names change, so I still need to look for any code elsewhere that reads `$viewModel` or `$kind` and update it. I expect no logic change. Existing tests on the enabled-state pipeline should pin down three things: it restarts on each new account, it cancels the inner flow on each new enabled value, and kind 0 still takes the single-query path.